The screen classes call the shared ViewHelper and ResourceUtil helpers by a mix of names for the same operation. Examples are findViewByAssetName, loadImageAndFindView and setImageAndGetView, and playAudioFile next to playAudio. Each screen should call one consistent name per operation so the helper API stays readable and maintainable.

In CustomViewScreen8 the side image and the ovary label come from ViewHelper.findViewByAssetName. Each lookup takes the view found before it, so frontImg must be found before SideImg, and SideImg before ovaryText. playAudio calls ResourceUtil.playAudioFile with audioFileIds[currentTrack]. Other screens name the same helper loadImageAndFindView or setImageAndGetView. The naming has drifted, and I am settling on setImageAndFindView and playAudio as the single names.

I only rename the calls. The arguments and the lookup order stay as they are, so the dependency chain is kept. In the other screens the same pass also touches setScreenListener, playFloatReturnAnimator, and loadBitmapFromPath or loadBackgroundBitmap, which become getPngBitmap. I still need to check that the ViewHelper and ResourceUtil definitions expose exactly these names with matching signatures, and that screens outside this set call no old name. A compile of the whole project is the real test. After that I want a quick run of this screen to confirm the images appear and the single voice-over plays.